The wave-file observer and the code around it use vague parameter names like "str" and "s". This makes it hard to see that these values are file paths or file names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today WaveDirObserver takes a String called "str" in its constructor and passes it to FileObserver's super constructor. onEvent receives its second argument as "s" and logs it under the label "path[...]". The log format already calls the value a path, so the name "path" fits both places. onEvent goes on as before: only CREATE and DELETE lead to loader.onContentChanged(), and every other event is just logged. I am renaming only the identifiers. The log tag, the format string and the switch stay exactly as they are.

The same tidying applies to the neighbouring classes. In WaveFileLoader the loop variables become "fileName", and in WaveFileFilter the parameters become "dir" and "name". FileSaveTask and the CustomWaveFragment locals get clearer names too. In NameConfirmClickListener the field becomes "points", because it is the first argument to savePointsToFile while the typed text is the second. The filter's ternary can become a plain && with the same result.

Because the change is meant to be behaviour-neutral, the tests should pin that down. Logging and the onContentChanged triggers should be the same for CREATE, DELETE and other events, and the filter should still accept only names beginning with "wave_".